The Robolectric test suite for the app's native bridge is hard to read. It is full of one- and two-letter names: `s` and `kv` in helpers, `m` for a params map, `wx` for the WeChat entry activity, `go` for a dialog button, and `s` for a pair of broadcast type and expected script. `BridgeTest` also imports `shadowOf` twice. These names hide what each test checks, which makes failures slow to diagnose and the tests hard to extend. The tests should say plainly what they exercise through descriptive names and clean imports, with no change in what they assert.

`BridgeTest` drives the JavaScript–native bridge through `AppActivity` static calls, broadcasts and dialogs. It then waits for the scripts the game would receive. The logic is sound, but the names are terse. `b64(String s)` and `map(String... kv)` build fixtures, and `map` fills a `HashMap` named `m`. The share and bind tests keep the activity returned by `weChatAnswers` in `wx`, only to assert `isFinishing()` on it. The withdrawal-binding test pulls the submit `TextView` out of `TipDialog` as `go`. The last test loops over a `String[][] sends` table with `String[] s`, reading `s[0]` as the broadcast type and `s[1]` as the expected script. A reader has to work backwards to learn what each of these holds.

The cause is only naming, so the fix is only renaming. The test suite seems to be going through the same cleanup in other classes: `UserCenterTest`'s `J` becomes `CENTER_JSON`, and short locals become `parts`, `started` and `dialog`. I'll match that style here so the suite reads the same throughout. In `BridgeTest`, `s` in `b64` becomes `text`. The varargs become `keysAndValues` and the map becomes `params`, since it stands in for request parameters. `wx` becomes `weChatEntry`, because it is the WeChat entry activity and not an API object. `go` becomes `goButton`, and the loop variable becomes `typeAndScript`, which names both columns of the table.

I could go further and change the table to a small value class, or build `map` pairs some other way. I'd rather not. Either change would alter how the tests are put together, not just how they read, and the goal is to keep every assertion and every call order exactly as it is. A rename also can't hide a behavioural change in review.

The duplicate `import static org.robolectric.Shadows.shadowOf;` goes. Java accepts a duplicate single-static import, so this is clutter, not an error, but it's still noise. The JUnit static imports in this file are already explicit. That matches the move in `UserCenterTest` from a wildcard `Assert.*` to named imports.

I need to watch for collisions. `weChatEntry` is declared in two different test methods, so each declaration stays local with no clash. `params` inside `map` must not shadow a field; `got` and `scripts` are the fields I know about, so that looks fine, but I'll confirm when I compile. Lambdas like `await(() -> got.contains(...))` capture nothing I'm renaming. I should also check other helpers in this class for one-letter names I might want to catch in the same pass, while leaving anything that would need real restructuring.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Every test in `BridgeTest` should compile and pass with the same assertions as before. That covers the expected toast text "请先安装微信", the `SDK_SHARE_FINISHED` and `SDK_SHARE_ERROR` scripts, the WeChat entry activity finishing, and the three `SEND_ACTION` broadcasts mapping to `'SDK_LOGOUT'`, `'SDK_TAKE_MONEY_FINISHED', 'e1'` and `'SDK_BIND_SUCCESS'`. If any of these shift, I've made a mistake in the rename, not revealed a real regression.